When the remote lookup of users with access to base.product.manage fails, the count comes back as 0, and that 0 is stored in Redis for five minutes as though it were real. Later requests keep showing a false zero after the remote service recovers. A failed lookup should not be cached.

Today the method calls AdminServices.TAppUserAccesss.getUserByAccess for the corp and "base.product.manage". If svr.isOk() is true, it sets num to the size of dataOut(). Either way it then writes num to Redis with setex under TIMEOUT_5_MINUTES. A transient failure therefore stores 0 under the key and serves it as the answer until the key expires. The comment above that branch already notes this.

I'll return early when the call is not ok. The caller still gets 0, since num starts there, but nothing goes into Redis, so the next request retries the remote call. I considered caching the failure with a shorter TTL, but that still serves a stale zero and gains little. The success path stays the same. A test should check that a failing remote call writes nothing to the key, and that a successful one caches dataOut().size().